The rent-car search screen misbehaves after repeated use. Pressing search again, or coming back to the screen and searching, can jump straight to the results with the previous search's list, or navigate more than once. Typing in the location fields makes the suggestion lists grow more sluggish with every keystroke. The search also goes ahead when a location was typed but never picked from the suggestions, or when monthly rental is chosen without a valid month count. Each search should navigate once, with its own results. Typing should stay smooth. Incomplete input should produce the usual warnings.

Right now the search button's click path calls `viewModel.getCarList(...)` and then registers a fresh `carList` observer on `viewLifecycleOwner` each time. LiveData hands its current value to every new observer at once. On a second press, or after coming back to this fragment with the activity-shared view model still holding an old list, the new observer gets the previous `CarListEntity` before the request returns. It then sets `listCount` and navigates with stale data. Since older observers are never removed, they all fire on the next emission too, so one search can trigger several navigations.

My fix has two parts. Before observing, I clear the existing observers for this owner, so only one is ever live. I also record `viewModel.carList.value` just before the request and skip an emission that is the same instance (`===`). That drops the replay without needing a single-event wrapper or changes to the view model, which other rent-car fragments probably share. Identity and not equality is the right test here: a new response with the same content is still a new result and should navigate. If the old value is null, nothing is skipped, which is correct for a first search. One point still needs a look: `removeObservers(viewLifecycleOwner)` drops every `carList` observer tied to that owner, so I have to confirm nothing else in this fragment observes `carList` with it.

The sluggishness comes from the two text watchers. Every keystroke of three or more characters adds another anonymous `OnGlobalLayoutListener` to `recyclerViewHotels` or `recyclerDropRentCar`. Each listener ends with an unconditional `requestLayout()`. That schedules another layout pass, which fires every accumulated listener again, so work grows with typing and never settles. I keep each listener in a field (`hotelsLayoutListener`, `dropLayoutListener`) and remove the previous one before adding the new one, so each list has one listener. Inside the listener I note the layout-param height first and only request layout when the computed height actually differs. The flight search fragment already tracks its listeners this way but has the same unconditional `requestLayout()`, so it gets the same height-changed guard.

For validation, the location fields currently only need to be non-empty. A user can type a partial name without choosing a suggestion and the search proceeds with whatever `startLocationStr` and `dropLocationStr` hold, which are probably set when an item is picked. I add a warning when the field text differs from that stored string, reusing the existing `rent_car_get_place` and `rent_car_leave_place` messages. In monthly mode (`!isDaily`), `monthCount` is probably a string and can be unset. When `toIntOrNull()` fails I add `leave_date_message`, rather than inventing a new message key.

Edge cases: if a user picks a suggestion and then edits the text, the mismatch now blocks the search, which is intended. If a request fails and `carList` never emits, the screen simply stays put. Removing a listener that was already dropped is harmless. The listeners still use `binding` after the view is destroyed only if layouts fire then, which these views' own observers would not.

Tests should pin down several behaviours. Two consecutive searches each navigate exactly once, and only after their own response arrives. Returning to the screen with a cached list does not navigate until a new list comes in. After typing many characters there is one layout listener per list, and a layout with unchanged height does not request another layout. A typed-but-unselected location gives the matching warning. Monthly mode with an empty or non-numeric month count warns instead of searching.